The Debian installer no longer fits the shared media-builder base classes. Those classes have renamed their hooks and accessors, and the other media types already follow the new names. DebInstaller's overrides no longer match, so the .deb media type breaks the build.

The Debian installer should plug into the current builder API like the rest. A produced .deb should behave exactly as before:
- shebang as the first line of both scripts
- install location without a trailing slash
- architecture "all" when none is set
- output named after the media file pattern with a ".deb" suffix

DebInstaller extends LinuxInstallerBase and overrides two hooks. The first is createArchive, which today takes a ProgressListener. The second is getMediaFileName, which returns getBaseFileName() plus ".deb". It also reads settings through getMediaConfig(), getConfigRoot().getProjectConfig() and getBuildOutput(). The sibling builders I am aligning with use different names. ZipMedia now overrides createArchive(OutputStream, ProgressRange) and getFileName(), builds its name from getMediaFilePattern(), and reads settings through getMediaFile() and getLog(). The Mac single-bundle builder uses the same createArchive signature. So DebInstaller's @Override annotations probably no longer line up with the base class.

I will only follow the new names here, with no other changes:
- createArchive takes a ProgressRange and passes it straight into DebPackageWriter; I still need to check that the writer accepts that type.
- The media settings come from getMediaFile(), cast to LinuxDebMediaConfig.
- The project settings come from getProject().getApplicationsSection(); I need to confirm this returns a ProjectConfig, since the short name, version and publisher come from it.
- The writer receives getLog() for output.
- The name hook becomes getFileName(), built from getMediaFilePattern() plus ".deb".

I will not rename the parameter or restructure the writer call, because this should stay a mechanical migration. One edge case is the order inside createArchive: writeHeader has to run before anything else is appended to installScript and postInstallScript, and that order stays as it is. Another is the install directory. It still goes through stripTrailingSlash with getInstallDir(true), so "/opt/app/" still becomes "/opt/app". The @Override annotations matter here. Without them, a leftover old method name would compile quietly and the base class would fall back to its own default name.

A test should build a .deb and check four things:
- the file name ends in ".deb" and uses the media file pattern
- both scripts start with the shebang line
- I4J_INSTALL_LOCATION has no trailing slash
- the control architecture is "all" when none is set, and the configured value otherwise